The helper class holding the shared toString, string-joining and hash-combining steps is named CollectionUtils2, which describes neither what it does nor why it has that suffix. Likewise ListPair2 is a poor name for a plugin-config holder. Both should get names that state their purpose so call sites read clearly.

Across the codebase, toString bodies, hashCode combiners and message builders such as "duplicate element: " or "byteCount < 0: " call static helpers on CollectionUtils2. Almost none of those helpers touch collections. They append a field and close a bracket, prefix a value, or mix a float into a hash. The name misleads anyone looking for string formatting. I am renaming the class to ToStringSteps and keeping every method name and signature, so each call site changes only its class prefix. In this dispatcher that is the duplicate-element message in the set-building branch. A larger restructuring, such as splitting the hash helpers into their own class, would touch far more code for little gain.

The same reasoning applies to case 24. The value returned by getPluginConfig is cast to ListPair2 and read through fields a, b and c: reversed request headers, reversed response headers and a trackStats flag. Renaming the class to CallValidatorSettings says what it holds. I leave the field names and the reversal logic alone. Every other user of both old class names, including the ones I can't list here, still needs updating. Behaviour should not change, so existing toString and hashCode tests should pass unchanged. A compile across all modules is the real check.